When the story screen has a frame count that does not divide 20 seconds evenly, such as three frames, the frame index can reach the frame count shortly before the 20 seconds are up. The story then points past its last image. The story should stay on its last frame until the full 20 seconds pass and then start the game.

Right now the story setup sets frameDuration to 20000 divided by storyFrames.length, and the comment says integer division drops any remainder. update case 16 measures elapsed time from phaseStart against System.currentTimeMillis and probably turns that into frameIndex by dividing by frameDuration. With three frames the duration is 6666 ms. Three of those make 19998 ms, so for the last couple of milliseconds before the 20-second end the index is 3 and no frame exists at that position. I could clamp the index in update. Rounding the duration up instead, as (20000 + length - 1) / length, fixes it where the value is computed and keeps the index below the count for the whole story. Evenly dividing counts keep the same duration.

The test should pin the exact edge. It swaps storyFrames for a three-frame array and goes through the menu presses until state is 16. It then sets phaseStart by reflection to 19998 ms in the past and calls menu.update(0L) once. After that, either play has already started or frameIndex is below 3. Finally it waits for play to begin.